The device-info JSON adapter in the signup model does not read like a Moshi adapter. It imports from packages named `j7`, `fb` and `tb` and calls methods such as `b`, `l`, `T0`, `h1` and `i1`, whose meaning is unclear. Other adapters in the codebase already use the real Moshi and Kotlin names. This adapter should do the same, using the standard Moshi types and the standard Kotlin helpers under their usual names, so it builds against the real library and can be read and maintained. Its JSON behaviour must stay exactly as it is now.

Today `DeviceInfoJsonAdapter` reads an object with two optional, nullable keys. It reads "imei" into deviceID and "installation_id" into installationID, and it skips any other key without error. When a key is missing it builds a `DeviceInfo` with null in that place. On write it rejects a null value with the "value_ was null! Wrap in .nullSafe()…" message, then emits both names and passes each field to the nullable String adapter. The logic is fine. The problem is the names it is written against. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a package called `j7`. The empty-set helper is `fb.N_2.e()`, and the null checks are `tb.Intrinsics.f` and `.e`. None of these say what they do.

Other adapters changing alongside this one show the target. They use `com.squareup.moshi.*`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. The map-icons adapter already calls `JsonReader.Options.of`, `moshi.adapter` and `fromJson` while still importing from the odd packages, so the codebase is half-converted. I want this file fully on the real API, matching the others. Then it compiles against the actual Moshi dependency, and readers can follow it using the Moshi docs.

The mapping comes straight from how each call is used. `Options.a` becomes `Options.of`, and `moshi.f(type, emptySet, name)` becomes `moshi.adapter(...)`. On the reader, `d` and `f` become `beginObject` and `endObject`, `q` becomes `hasNext`, `T0` becomes `selectName`, and `h1` and `i1` become `skipName` and `skipValue`. On the writer, `e`, `h0` and `u` become `beginObject`, `name` and `endObject`. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The existing message strings already read "of(...)", "adapter(...)" and "toString(...)", which confirms the pairing.

The overrides matter most. `b` and `l` carry `@Override`, so against the real `JsonAdapter` they must become `fromJson` and `toJson`, or they probably won't compile. Delegating calls on `nullableStringAdapter` have to be renamed the same way.

I considered keeping thin wrapper classes under the old package names so nothing else has to move. I rejected that because it keeps the unreadable names alive and duplicates the library. Switching to reflective or generated adapters would also work, but it could change the handling of unknown keys, nulls or error messages. That is a larger behavioural change than a rename should carry, so I keep the hand-written adapter and change only names.

The edge cases I must not disturb are these:
- Case -1 skips an unknown key and its value rather than failing.
- The `default` branch does nothing.
- An empty object yields `DeviceInfo(null, null)`, because there is no missing-property check.
- An explicit JSON null is accepted for either key.
- Writing null throws `NullPointerException` with the same message.
- `toString` still produces its "DeviceInfo" wrapper.

Other adapters need the same treatment, and some also use `Util.x` for unexpected-null errors. This one has no required fields, so it needs no `Util` import. I should still check project-wide that no caller reaches this adapter through `b` or `l`.

A test should cover a round trip of both fields, an empty object giving two nulls, and an unrecognised key being skipped. It should also feed explicit nulls for both keys and check the exception when `toJson` gets a null value. Finally, it should assert what the writer emits when fields are null, noting the writer's serialize-nulls setting, since that probably decides whether both names really appear.